The password-change form's generated binding reads field names from FormViewModel that the class does not expose, so the binding cannot be wired to it. The binding's text fields and error slots need to reach the same values the password-change request already uses. The submit button should also be enabled only once both the new password and its confirmation have been typed, so empty submissions are not possible.

FormViewModel keeps its form state in y0_2 holders such as mutableCurrentPassword, confirmPassword, confirmPasswordError, errorMessage, and probably email and password declared above these. LiveTextUpdater2 now takes a FormInputsBinding and writes input text through usernameLiveText, phoneLiveText, descLiveText and pinLiveText. The binding also expects name, nameError, code, codeError and an enabled flag. I don't want to add new holders for these. Two-way binding would then write into data the request logic never reads. So each binding name becomes a final alias that points at the existing holder. The current password is name and also phoneLiveText, with errorMessage as its error. The confirmation is code and also pinLiveText, with confirmPasswordError as its error. email and password back the username and description inputs. Field initializers run in declaration order, so every alias has to sit below the field it references, and name and code have to come before phoneLiveText and pinLiveText.

For the button I use an x0_2 that watches both password and confirmPassword. One shared observer recomputes the flag on every change. TextUtils.isEmpty treats null as empty, so a holder that was never set counts as not typed. The cast to CharSequence assumes the holders only ever carry strings, which is probably true but still needs a check. Tests should check that the flag is false when either field is empty, true when both have text, and false again after one is cleared. They should also check that a write through updater index 1 reaches mutableCurrentPassword.